The composite primary-key classes for the "update" tables, such as TbCoBrandEntUptPK, throw a NullPointerException from equals and hashCode whenever any key field is null, on either side of the comparison. A key that is partly filled, which is common while building or looking up entities, can't safely go into a collection or be compared. Comparing and hashing these keys should never throw, whatever the field values.

Right now equals calls toString() on sCoBrandEntId, sUptDate and sUptTime of both this key and the other key, then compares the strings. hashCode calls hashCode() on the same three fields with no guard. The javadoc on equals even says all three fields must be non-null in both keys. Any null field throws, and so does a null field on the key passed in. The same pattern appears in the sibling PK classes (TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK, TbRedeemProgUptPK, TbSettleDefUptPK) and in TbCoBrandEntUptInfo. I'm fixing them all together so they stay consistent, and the stale comments about the non-null requirement come out with the fix.

I'll keep the string-based comparison, since the existing code compares toString() values and I don't want to change equality semantics for non-null values. String.valueOf does that while turning null into "null". An Objects.equals rewrite would change behaviour when the toString forms match but the objects don't. One edge case: a null field now equals a field whose string value is literally "null". That is unlikely for these columns, and I accept it. For hashCode I'll use the null-guarded form that TbCoBrandEntUptInfo already uses for its optional fields, with 0 for null. Non-null results stay the same, and the 29-multiplier is unchanged. Tests should cover:
- two keys with matching null fields are equal and hash alike
- comparing against a key with a null field returns false and doesn't throw
- fully populated keys keep their current hash values